TaskRunnable and the code around it refer to Kotlin runtime pieces through unclear short names: a task type called m2.a_2 with a method b(), and a failure helper W_2.t. Nobody reading it can tell what these are. They should be referred to by their ordinary Kotlin names, with every kind behaving exactly as it does now, so the action-mode code can be read and maintained.

Today TaskRunnable stores a task typed as m2.a_2 and calls task.b() for every kind. Kinds 0, 1, 3, 4 and the default just make that call. Kind 2 wraps it in a try, catches any Throwable and hands it to W_2.t, so nothing escapes run. From how callers such as SipCallbackTask and SubmitTask use these names, m2.a_2 is probably Kotlin's Function0, b() is invoke(), and W_2.t wraps a throwable in a Result failure, i.e. ResultKt.createFailure. I plan to retype the field and constructor to Function0, call invoke(), and have kind 2 call ResultKt.createFailure. I'm keeping the rest of the structure as it is, including the per-kind switch and the discarded failure value, so behaviour stays identical.

Because the constructor signature changes, every place that builds a TaskRunnable has to pass a Function0. One caller is ViewActionDispatcher, which uses kind 0. The implementors (SipCallbackTask, SubmitTask) need to move to Function0 and invoke() in the same step, and I'll update the class comment to the new names. A test should check that kind 2 swallows a throwing task while the other kinds let it propagate, and that each kind invokes the task exactly once.